The generic cached-response base class names its abstract fetch method after A/B config, even though it is meant for any response type. That name misleads anyone writing a new subclass. The fetch hook should have a neutral name that fits every cached response.

CachedResponseRepo<T> is generic over the response type. It declares getResponseType, getDeserializer, getCacheKey and getCacheDir, plus an abstract fetchAbConfig(callback: (T?, Boolean) -> Unit). refresh() calls that fetch method: it checks the fetching flag unless force is set, then applies the response when success is true and the response is non-null. The name probably comes from AbConfigHolder being the first subclass. It no longer fits a base class that is not tied to A/B config. I will rename the method to fetchResponse, which matches the base's own vocabulary of getResponseType and applyResponse. I will keep the signature and the refresh logic exactly as they are.

Because the method is abstract, every subclass has to rename its override in the same change, or it stops compiling. AbConfigHolder needs both its override and the KDoc on useMockData updated. Any other subclasses or direct callers of fetchAbConfig still need a search. Behaviour does not change, so a successful build is the main check. A refresh test, with a fake subclass confirming that success applies the response, would cover the rest.